The alarm scheduling code in AlarmOperator is hard to read because of terse local names. The parsed time format is called `df` and the backup alarm's calendar is called `c`. Related receivers have the same problem: a boolean named `isResult` and a bare API-level number. These variables should have descriptive names so the scheduling logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In AlarmOperator, the reminder path reads the stored notification time from Preferences.NotificationPrefs and parses it with a SimpleDateFormat named `df` using "HH:mm" and Locale.ENGLISH. The backup path builds a Calendar named `c` set to 23:50:00 and passes its millis to setInexactRepeating with INTERVAL_DAY. I'll rename `df` to `timeFormat` and `c` to `calendar`. `calendar` is also the name the reminder block already uses for its Calendar, so both blocks read alike. The backup `calendar` lives in its own block, separate from the reminder one, so the names should not collide. I'll still confirm that with the compiler.

The same cleanup extends to the receivers. In BackupDataReceiver, `isResult` becomes `backedUp`, which says what the flag means. In ReminderReceiver, the literal 26 in the SDK check becomes Build.VERSION_CODES.O, which is the same value and matches the existing comment about API 26.

I am deliberately not touching the known quirk where the backup start time may already be past when this runs after 23:50. The existing comment documents it, and fixing it would be a behaviour change rather than a rename. No logic changes here, so a test only needs to confirm that alarms are scheduled as before. That means the reminder time is parsed from the stored preference and the backup alarm's start is set to 23:50:00.